In SyncDelayedOnboardingHandler, the private buildSessionConfig takes a SessionConfigEntity but calls the parameter `onboarding`. That reads as if an onboarding record were being turned into a SessionConfig, which misleads readers. The parameter name should say what it actually holds, with no change in behavior.

Right now buildSessionConfig(onboarding: SessionConfigEntity) creates a SessionConfig.Builder. It copies seven fields from the entity into the builder: interviewId, configurationId, validationModuleList, queueName, externalId, externalCustomerId and externalToken. Then it calls build(). The logic is fine. The trouble is that the argument is called `onboarding` when its type is SessionConfigEntity. In a delayed-onboarding handler, that name suggests a different kind of record. Renaming the parameter to `sessionConfig` makes the name match the type and the job the function does.

The function is private and Kotlin call sites here probably pass the argument by position, so the signature change should not affect callers. Still, I should check the file for any named-argument call like `onboarding =`. Each of the seven setter calls has to use the new name, and the order and set of fields stay the same. No new test is needed. Existing tests around building the session config should still pass, and a compile confirms that no old reference is left.